The calendar's step callback in CalendarActivity cannot tell a long press from a normal tap, so callers that want to report long presses have no way to pass that through. Long presses should be accepted, and both should still open that day's history.

Right now `showSteps(results, localDate)` in CalendarActivity ignores `results` and just calls `toHistoryDay(localDate)`. The calendar code that calls it is probably going to report whether a day was long-pressed, so the activity's callback needs a third parameter.

I'll add `longClick: Boolean` with a default of `false`. Every existing two-argument call from Kotlin keeps compiling and behaves as before. I considered an overload or a separate long-press callback, but a defaulted parameter is the smallest change. It also keeps one entry point.

Kotlin defaults are not visible to Java callers without `@JvmOverloads`. I still need to check whether any Java code or an interface declaration calls or defines this method. If an interface declares it, its signature has to match.

For now the body stays the same: both kinds of press go to `toHistoryDay`. I'm also importing a helper from `nian.so.helper` for the next step, where long presses may get their own handling. A test should check that a normal tap and a long press on the same date both open that date's history.